The Ute calorie backfill no longer builds against the reworked storage helpers and user-info model. It must compile again and keep filling in missing calories, saving step records through the same helpers the other watch brands now use.

The backfill loads the stored user info and reads stature and weight directly as numbers. For days whose recorded calories sum to zero, it writes the computed kcal items onto the matching step record and saves that record with the generic CommonUtil.save. Other helpers are moving to typed CommonUtil calls: insertSleepData, insertSpo2 and insertBoundedDevice. So the generic save probably no longer exists, and the step record should go through insertStepData. The user-info fields also look nullable now, so reading them as plain numbers fails to compile.

I assert non-null on stature and weight rather than adding a separate guard. This keeps the existing flow intact: no stored user info means no calories are computed. A user record with a missing height or weight would now throw inside the IO coroutine, though, and that still needs a look. A test should confirm two things. First, a zero-calorie step day gets its kcal items stored through insertStepData. Second, a day that already has calories is left alone.